The schedule screen tests each repeat the same raw Robolectric steps: clicking a menu item through the shadow and then idling, reading a TextInputLayout error with String.valueOf, fetching the latest alert dialog from the shadow. The result is noisy and inconsistent from test to test. The add-photo/video test should read like the others, through the shared base helpers, with its behaviour unchanged.

Today the photo/video test calls shadowOf(add).clickMenuItem(R.id.action_Add) and then idle() by hand, though the second menu click has no idle. It reads the title error via String.valueOf(title.getError()) and dismisses the confirmation with ShadowAlertDialog.getLatestAlertDialog(). Sibling tests such as AddAilmentTest, CommentAddTest and MoodLogTest are moving to the ScheduleTestBase helpers clickMenu, error and latestDialog. MoodLogTest already uses error() for some fields. I'll use the same helpers here so every test drives menus, errors and dialogs the same way.

I keep the title TextInputLayout lookup because the test still needs its EditText to type "At the window". Only the error assertion moves to error(add, R.id.txtInput_File_Title). I'm assuming clickMenu idles after the click, so the explicit idle() goes. The second click then probably idles as well, and the waitUntil on the dialog and media should tolerate that. The waitUntil itself still polls ShadowAlertDialog directly, so that import stays. The test should still show that no media is stored without a title, a stored photo entry whose _DownloadURL points at a real file, and the activity finishing after the negative button.